Toolbar lookups in our fragments use ids from a separate ViewIds holder, under names such as ViewIds.toolbar and ViewIds.id_toolbar, instead of the generated R.id resources. I want every toolbar lookup to use the real layout resource id, so that the lookup stays tied to the layout and cannot drift from it.

Today OrderOverviewFragment, once the order info arrives, looks up the toolbar inside binding.get().toolBarContainer with ViewIds.id_toolbar and passes it to setupToolbarWithTitle. ExtraServiceResultFragment and FaqWebViewFragment do the same with ViewIds.toolbar. So one toolbar view goes by two different ViewIds names, and nothing checks that those constants match the inflated layout. ExtraServiceResultFragment already uses R.id.toolbar_title next to it, and all three fragments use R.drawable icons, so the generated R class is the natural source. I'll switch each lookup to R.id.toolbar and drop the ViewIds import.

Before that I need to confirm that the included toolbar layout really declares the id toolbar in each container: toolBarContainer, divider and overlayView. If it doesn't, findViewById returns null, and the Kotlin call sites would fail when the value is used. Other users of ViewIds probably need the same change. After that, ViewIds can go if nothing still refers to it. A test should open each fragment and assert that the toolbar is found and its title is set.